The mine-page test helpers cannot yet back the form tests for feedback, purchase requests and goods documents. Today opening a menu entry always builds and sets up the target screen straight away. A test cannot get the intent that the tap produced and then drive the screen's lifecycle itself. There is also no shared way to tap a row or a view by the text it shows. Text waits look at one global view lookup and not at the screen being laid out. The new form tests need these helpers to reach their screens and drive them.

Right now `openMenu` finds the entry's index in either the centre or bottom menu, clicks that row, and returns `Flows.start(main, cls)`, a fully built activity. That suits tests that just need the screen. The purchase-request test wants an `ActivityController` for `DemandListActivity` so it can control the lifecycle. For that it needs the started intent, not the built activity. So I'll split `openMenu`. A new `menuIntent` does the lookup and click and returns `Flows.next(main, cls)`. `openMenu` then becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup()`. Existing callers keep the same signature and still get a built screen.

The new tests also need to tap list rows by the text they show. The clickable thing there is usually a row container, not the `TextView`. I'll add a recursive `find` that walks the decor view for a `TextView` whose text equals the string. `tap` then climbs parents until one `hasOnClickListeners()` and clicks it. An edge case: if no view matches, `find` returns null and `tap` will fail on the null. That's acceptable in a test, though the failure message is poor. If no ancestor listens, the loop stops at the root view and clicks that, which probably does nothing.

In `waitForRow`'s wait loop, I'm switching from `Flows.viewWithText(text)` to `find(root, text)`. That ties the check to the root we're measuring and laying out, so a match elsewhere can't satisfy it. I'm not sure how `viewWithText` scopes its search, so scoping to `root` is the safer choice. The tests should pin down that the purchase list row appears after building from the menu intent. They should also check that the feedback screen still opens through the rewritten `openMenu` path.